While a member waits for a driver, the screen crashes if the find-driver request returns no reply at all, for example on a network failure. Instead, a missing reply should be treated like an unsuccessful one, and the search should widen and retry right away.

In the find-driver callback, while km is not 24, the code calls mT.getSucess() and compares it to "1". If it matches, the next, wider search waits 20 seconds on handlerForWs. Otherwise km goes up by 3, findDriver() runs again, and mT.getMsg() is logged. The comment even says that mT must be non-null, but nothing checks it. When the task hands back null, because the request failed or no body came back, the dereference throws and the waiting screen dies.

The smallest fix is to guard the condition with mT != null, so a null reply falls into the retry branch. The log line also needs a null-safe read of getMsg, because that branch now runs when mT is null. I'm keeping the retry rather than adding a new failure path, because the existing km steps still end the search at the last step.

A test should pin down that the first find_driver answer arrives and the search has not ended yet. A missing reply should not crash the screen.